Several location and geofence classes use unclear local and parameter names. The suspension callback takes a bare `i`, and a local list is named `mAllStations` even though it holds only active checkout entries. The names should say what the values mean, so readers are not misled. Behaviour must stay the same.

In GeofenceCheckoutReminder, assignGeofencePoints stores the result of checkoutReminderHandler.getActiveCheckoutEntries() in a local called mAllStations. That name is wrong twice over. The `m` prefix suggests a member field, and "All" suggests every station, when the list holds only active entries. I rename it to activeStations and update the loop that iterates it. Separately, onConnectionSuspended(int i) hides what the integer is. The callback's parameter is a suspension cause, so I call it cause.

The same callback with the same `i` appears in GeofenceTransitionsIntentService, BackgroundLocationProvider and LocationProvider. I rename it in each and update the Logger calls that print it, so the codebase stays consistent. In LocationProvider, trackingPointLocation holds locationResult.getLastLocation(), so lastLocation is the accurate name. The comment there already says the notification carries the raw last location and not the tracking point. Renaming a parameter does not affect overriding, so no callers change. There is no new behaviour for a test to pin down; the existing build and tests only need to keep passing.